On the car sales-out product chooser, products passed in from the previous screen start out selected, which is correct. But when I untick one of them and the list is loaded again, for example by refreshing, searching or paging, it comes back ticked and shows its old values again. The chooser should pre-select the passed-in products only at the start, and after that it should keep whatever the user has chosen, including unticked items, across every later load.

In the method that handles a delivery of listBean, the loop over menu_arr_item_clone adds every passed-in ProductID to choose_arr_item. That runs on every delivery, not just the first. The matching loop then swaps any row whose getData().getProductID() equals a clone's ID for that clone, and adds the ID to choose_arr_item again. Because choose_arr_item is never reset in between, an ID the user has removed is put back, and the row is replaced with the clone's passed-in selection and eachtprice. The list probably gets delivered more than once for refreshes or pages, and each time that undoes the user's change.

I'd rather not clear the clone list after the first use, because the clone still carries the passed-in values that a selected row should keep on later pages. Instead I'll add a boolean, passedItemsAdded, that lets the seeding loop run only once. I'll also require choose_arr_item to contain the ID before a row is swapped. With that check in place, the add inside the swap does nothing, but it does no harm either. A passed-in product the user has unticked will then show the fresh row from the server and not the old clone. That is the behaviour I want. A test should tick nothing and check that passed-in items are selected on the first load. It should then untick one, trigger another load, and check that the item stays unticked with fresh values, while the passed-in items that are still ticked keep their eachtprice.